The preferences class that holds the signed-in session exposes two interchangeable factory methods: an oddly named `create2` and a `create` that just delegates to it. Callers across the app use `create2`. This is confusing, and it hides which entry point is the real one. AuthPreferences should have a single factory with a normal name, every caller should use it, and behaviour should stay the same.

Today `AuthPreferences.create2` does the real work: it sets the static `appPrefs` from `AppPreferences.create(context)` and returns a new instance. `create` and `getInstance` both just forward to it. Every caller goes through `create2`, including the session checks in this class (`isAuthenticated`, `getUserId`, `isAdmin`, `isColleague`), the login and change-password sheets, the feedback activity, `G`, `ApiRequester` and `ServerClient`. The name `create2` says nothing about how it differs from `create`, and in fact it doesn't differ. I'll fold the body into `create`, drop `create2` and the delegating wrapper, and point `getInstance` at `create`. I could instead keep `create2` and drop `create`, but `create` matches `AppPreferences.create` and is the name a reader expects. Keeping both as aliases would leave the confusion in place.

Since the body is unchanged, each call still rebinds `appPrefs` and returns a fresh instance. Reads such as the `"authenticated"` flag, `"user_id"` and `"user_permission"` with its `"GUEST"` default keep their current behaviour. After the rename I still need to search the whole project for any leftover `create2` reference, since removing it breaks compilation at those sites. A test should check that the stored authenticated flag, user id and permission still come back as before through the new factory.